Order and coupon screens pass bare magic numbers to Android APIs: 0 as the mode when opening the "zscsc" preferences, and -1 when checking whether a child activity returned successfully. Readers have to know what these literals mean. The code should say what it means by using the platform's named constants, with behaviour left exactly as it is.

In MyOrderActivity, getJsonByPositionAndPage and the onClickOk confirmation handler both call getSharedPreferences("zscsc", 0) to read pref_token. onActivityResult triggers doPullRefreshing(true, 0) when resultCode equals -1. MyCouponActivity's onCreate also opens the same preferences with 0. The 0 is MODE_PRIVATE and the -1 is RESULT_OK, and both constants are available on the Activity. Replacing the literals with the names changes no runtime value. It only makes the intent obvious and keeps a reader from mistaking -1 for an error code.

I leave the duplicated preference lookups alone. Folding them into a helper would be a wider refactor than this readability fix needs. Other activities probably use the same literals and still need a look. No behavioural test is required. An existing check that a successful child result refreshes the list, and that a non-OK result does not, should still pass unchanged.